The dictionary screens offer no way to create a new dictionary or edit an existing one. The create/edit form and its language picker exist as components, but they are never shown over the root screen, and back does not close them. Users need to be able to open these dialogs, use them and dismiss them.

Today ActivityContent remembers the RootComponent, provides the theme when one is set, and draws RootContent.Root. Nothing provides the dictionary dialogs, so screens such as the dictionary selection cannot reach them to open the form. Nothing draws the active dialog. The dialogs' back handling is also never attached. I will provide the content's dialogs through ScreenState.LOCAL, inside the theme providers, so that both the screens and the dialogs see the theme. Within that provider I will call DictionaryDialogScreens.Dialogs and then RootContent.Root, and close the new provider before the theme's. I am providing the dialogs through a composition local because threading them through RootComponent's constructor would also mean touching the factories.

The back wiring, handleBackIn on the scope's backHandler, goes inside the one-time remember branch next to the RootComponent creation. That way it is registered once, not on every recomposition. It has to sit above the root stack's own callback, so that back closes an open dialog before the screen below sees it. Whether that ordering holds depends on registration order, which still needs a look.

A test should check three things. With None active, only the root screen shows. With Create active, the form shows. Back then closes the form rather than popping the root stack.